The lifecycle dispatcher in the ads package, along with MyApplication, is written against lifecycle types with unclear short names like r_2, t_2 and m_2, and a callback method simply named a. Nobody can tell from reading them which lifecycle events or interfaces are involved. I want these classes written against the public AndroidX lifecycle API so the app-open-ad and foreground-tracking logic is readable and maintainable.

Right now LifecycleDispatcher implements r_2 and overrides a(t_2, m_2). It switches on kind. Kind 0 forwards to MyApplication.dispatchLifecycleEvent. Any other kind casts target to z1.c_2 and sets its f flag to true on ON_START and false on ON_STOP. The behaviour is fine. The names are the problem. From the way they are used, r_2 is probably the event-observer interface, t_2 the owner, m_2 the event enum and a its state-changed callback. So the dispatcher should implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event constants. The routing and the flag updates stay exactly as they are.

This can't be done in isolation. MyApplication's dispatchLifecycleEvent signature has to take the same public types, and its field type becomes LifecycleEventObserver. Its registration should go through ProcessLifecycleOwner.get().getLifecycle().addObserver instead of the opaque G_2.k.h.a. The z1.c_2 tracker keeps its current name for now. I still need to check where else these short lifecycle aliases are referenced. A test should confirm that ON_START and ON_STOP toggle the tracker's flag, and that kind 0 ON_RESUME reaches the app-open path only when currentActivity is non-null.